The app has no working messages section yet. The home screen has no messages page, so users cannot see their inbox or sent items, open a conversation, delete one, write to someone they follow, or message a group. A message push posts a notification, but tapping it does not bring the user to their messages. The whole messaging journey needs to work end to end: inbox, sent, conversation with text, pictures and audio clips, composing, groups, and push. It needs tests that pin this behaviour down so later work cannot quietly break it.

Today HomeActivity's pager holds only the swirl page. The comment there already says MessageFragment belongs as page 1, and that the push extra "from"="message" should lead to it, but neither is wired up. Intent routing only knows "swirl" and otherwise falls back to page 0. refreshPage just logs. So the messages page cannot be reached, either from the pager or from a push. I will add the MessageFragment ahead of the swirl page and keep its index in a messagePage field, the same way swirlPage is kept. That lets tests and routing pick the page by index without depending on how many other pages have joined. The routing gets a branch for "from"="message" that keeps menu tab "1" and shows messagePage. refreshPage calls the fragment's refershPage so coming back to the page reloads the inbox.

The conversation screen, MessageDetailView, is needed as a child fragment. It covers one partner, or a group given either by "group_id" or by comma-joined ids in "sender" when the group has not been written to yet. It sends through the compose action. It refuses an empty text with the enter_message alert and refuses to send offline with internet_problem. Leaving it should tell MessageFragment to reload, so the inbox reflects what was just sent or read.

The push receiver is the other real defect. It builds the notification with the deprecated Notification constructor. It calls stackBuilder.getPendingIntent and throws the result away, so the notification never gets a content intent and a tap does nothing useful. It also sets CLEAR_TOP and SINGLE_TOP on notificationIntent only after the intent has already gone into the stack builder. I will set the flags first and build the notification once through a small shared helper. That helper should probably go through NotificationCompat with a channel, since newer Android versions want one, and it must carry title, body and the pending intent. The receiver has two branches, offer and general, and both need the same fix. The existing sound and auto-cancel flags stay.

The edge cases are mostly about state. Opening a conversation must mark it read for the viewer only (the ",id," form in readby). Delete marks deletedby for this user rather than removing the rows. Offline, Delete has to show internet_problem and queue a "deletemessage" post without touching the server. The inbox shows one row per conversation with its latest text. The sent tab shows only what the user sent. Audio has to download to IxranixAudio/<id>.mp3 before the second tap plays it. A group is named after all its members, and each member's reply has to go to the other members with the same group id. A hidden push such as "offerupdate" should broadcast "uichange" without posting another notification.

For the tests I will drive HomeActivity in Robolectric against the stub server's Store. There are small helpers to open the messages page for a given user, find a list row by its text, wait for the child fragment tagged "0", and drop the network. The tests cover the inbox, sent and delete counts, read-on-open and the offline queue, and a conversation with text, image and audio. The image tap must open ImagePopup with the attach url. Playing audio must set the seekbar max from the media info and show the pause icon. Sending an answer is checked as well.

Further tests cover composing to someone the user follows, and a group message whose recipients and reply routing are checked from Carol's side. The push test checks the notification's title and text, that the saved tap intent carries "from"="message", that HomeActivity built with it lands on a MessageFragment, and that a hidden push leaves the notification count at one.